The song-source hub, which is opened from the main menu, is the class SongSelectScreen2. That name says nothing about what the screen does, and it is easy to confuse with SongSelectScreen, the actual song list. The hub should carry a name that describes it as the song-source menu. The game and its tests must still reach it the same way.

Today the pager of song sources is called SongSelectScreen2. Each page of the pager is paired with a button, and the pages include the world charts, whose last entry leads to the song packs. Its own doc comment already calls it the song-source menu. The name is referenced in several places: LoadingScreen builds it, BeatManiacGame stores and returns it as session data, the main menu's release transition sets its parent screen, and the anonymous listeners inside the class use the qualified `this`. I am renaming the class to SongSourceScreen rather than folding it into SongSelectScreen, because the two screens have different roles. This is a pure rename, so behaviour should not change.

Every test that waits for the hub needs updating. In this test that means openPacks and the back-navigation case. MainMenuScreenTest, SongSelectScreenTest, WorldChartsTest, FileSelectScreenTest and DelayCalibrationScreenTest need the same fix. The existing key sequences should still pass unchanged, and that confirms the navigation is unaffected. Field lookups by name, such as "matIcon" and "buttons", need no changes.